WeatherUpdater reads an update result's successful and failed city lists as ArrayList. That ties it to one concrete list class that the result type probably no longer promises. The code should work with whatever list the result hands back, and cities should still get their success or failure events.

When the update finishes, WeatherUpdater takes the final updateResult, which the task's callback may have replaced. It loops over getSuccess() and posts SUCCESS for each city. Then it loops over getFailed() and maps each city's status to a city state. Both local variables are typed ArrayList<AreaInfo>. If the result type now declares its getters as returning List, probably so it can hand back immutable or other list kinds, those assignments stop compiling.

The smallest fix is to type both locals as List<AreaInfo>. I prefer that to casting or copying into a new ArrayList. The loops only iterate, so nothing needs ArrayList-specific methods, and the events posted stay the same, including status 9 mapping to null and posting nothing. I still need to check that java.util.List is imported in this file. A test should check that success and failure events still fire for each city when the result returns plain or unmodifiable lists.